The debug logging helper exposes the same few operations under about two dozen alternate names, such as `d`, `f`, `fd`, `lf`, `debug`, `info`, `tagged`, `e` and `fail`. Call sites pick among them freely, so one fragment can mix three spellings for the same tagged formatted log. This makes the code hard to read and hard to search, and it hides which calls are severe. The alternate names should go. Every caller should use the canonical method for what it actually does: plain, tagged, formatted-tagged, severe or severe-tagged. Logging behaviour must not change.

`DebugLog` ends with a block of one-line forwarders that its own comment describes as the same logging under the names callers use. Each forwarder delegates to one of five real methods: `logDebug`, `logTagged`, `logFormattedTagged`, `logSevere` or `logSevereTagged`. None of them adds behaviour, apart from the two `(text, detail)` variants that join the arguments with a newline before calling `logSevere`. The real methods already carry every feature. The aliases only multiply spellings, and in this organizer fragment alone I see `d`, `f`, `fd`, `e` and `fail` used side by side.

My plan is to delete the alias block and rewrite each call site to the method its alias forwarded to. The alternative would be to keep the aliases and mark them deprecated. That leaves the clutter in place and lets new code keep reaching for `f` or `fd`. Deleting them turns every leftover use into a compile error, and that is the check I want.

The mapping has to follow the forwarding exactly. It does not follow the look of the name. In the fragment, `fd` and `f` become `logFormattedTagged`, `d(tag, text)` becomes `logTagged`, `e(tag, text)` becomes `logSevereTagged`, and `fail(text)` becomes `logSevere`. Some `f` calls pass a bare message with no parameters, for example "stopScroll", "item list NOT found" and "updating items". `f` already routed those through `logFormattedTagged`, so I map them there too rather than "fixing" them to `logTagged`. That keeps the output identical, and cleaning them up is a separate question. In `onItemStateChanged` the message is pre-built with `String.format` and then passed to `d`, so it becomes a plain `logTagged` call.

The overloaded aliases are where a careless rename would change meaning. `debug(tag, text)` forwards to `logTagged`, but `debug(tag, pattern, args...)` forwards to `logFormattedTagged`. In `LoadShowcaseTask`, the "arrived %d groups" call must therefore become formatted-tagged while the other `debug` calls become tagged. `info(tag, text)` is not a severity either; it is just `logTagged`, so the "ERROR getting showcase" messages stay at that level. `log` has a one-argument form that goes to `logDebug` and a two-argument form that goes to `logTagged`. `error` and `e` each have two overloads, and the two `e` overloads have different targets. Any caller of `logError(text, detail)` or `error(text, detail)` needs the newline concatenation written out at the call site.

Other files need the same treatment: `MainActivity` (`formattedTagged`, `tagged`), `LandscapeCardController`, `UnlockLandscapeDialog`, `LandscapeMigrationHelper` (`log` with a tag) and `LoadShowcaseTask`. The compiler will find the rest, and those probably include uses of `lf`, `debugf`, `verbose`, `logWithTag` and `logInfo` elsewhere. I will not touch unrelated code in this fragment, including the `categories.get(categoryPosition)` access that a comment already flags. This is a rename only.

There is no runtime behaviour to test beyond what already exists, because every replacement calls the method the alias called. The real guard is that the project builds with the alias block gone. If I add anything, it would be a small test on the canonical methods. One case would check that `logFormattedTagged` with parameters substitutes them. The other would check that a severe call is reported as severe. Those two pin down the distinctions the overload mapping depends on.